Converting a route request entity to its protobuf route plan can fail when a step has no way IDs. If `step.wayIds` is null, the step's way IDs and edges should just be empty so the rest of the plan still converts.

In `toLanraToRequestProto`, each step's builder receives `step.wayIds?.map { ... }` twice: once for `addWayIds` with stringified IDs and once for `addEdges` with `toWayIdProto()`. Because of the safe call, a null `wayIds` produces null, and that null goes straight into the builder's add methods. These probably add all elements of a collection, and protobuf builders generally throw on a null iterable. So a step without way IDs most likely aborts the whole conversion instead of yielding a step with no edges.

The smallest fix is `.orEmpty()` on both mapped results, which turns null into an empty list while leaving the non-null path untouched. Wrapping each add call in a null check would be wordier and would split the fluent builder chain. Making `wayIds` non-null on the entity would touch every producer, and it still needs a look whether other callers rely on null there. A test should convert a step with null `wayIds` and assert empty way IDs and edges, and it should also assert that a populated list still maps both fields in order.